The seller-add presenter uses the old names for the view's host activity, the response's raw JSON data and the way a request subscription is registered. It should use the current names, like the other presenters and views, so that it builds again.

Right now the add flow reads its loading text through view.getActivity(), reads "seller_id" from response.dataJson, and registers the request with this += so that unsubscribeAll can drop it. These names are probably gone from the shared view, response and presenter types, since sibling code moves to hostActivity, dataJSON and addSubscription. I could bring back a getActivity alias or a plusAssign operator to keep this file as it is. I prefer to follow the same renames as the neighbouring presenters so the codebase keeps one spelling of each.

Behaviour should not change. Loading is still shown first and dismissed in onSuccess before onSellerAdded gets the id. The subscription should still be tracked, so the whole chain goes inside addSubscription, which needs one more closing parenthesis after subscribe. The comment about += becomes stale and should be reworded. A test should check that the id reaches onSellerAdded and that the subscription is dropped when the screen is destroyed.